The edit box's key handler, like several other GUI event handlers, switches on raw numbers such as 1003 or 1017 rather than on the events they stand for. A reader cannot tell which key a case handles without looking up the event values. If any event value is ever renumbered, these cases silently stop matching and keys quietly stop working, with nothing to flag it. The handlers should name the events they react to and stay in step with the event definitions automatically. Behaviour for every key must stay exactly as it is today.

HandleEvent in CGUIEditBox switches on nEvent.val using bare integers. From context, 1007 to 1016 are the digit keys, 1017 and 1018 are '*' and '#', 1019 is clear, and 1003 to 1006 are left, right, up and down. A comment admits that these numbers must match CAbsEvents, and that is the weakness: nothing ties them together. The same habit appears in CGUIMenuButtonsMng, CGUISettingsViewer, CGUIButtonsMng and CPreviewView. Some of those have inline comments like "// left" that can drift from the number beside them.

I can't write case CAbsEvents.CORE_KEYDOWN_LEFT.val, because a case label needs a compile-time constant and a field read off an event instance is not one. CPreviewView already switches on STATUS._CAMERA, so the codebase has a convention for this. CAbsEvents gets a static final int per event, with an underscore prefix, equal to that event's val, and each case uses it. The compiler still sees constants, so the switch stays a plain int switch. Converting the whole dispatch to object comparisons would change more code for no behavioural gain.

The digit branch computes '0' + nEvent.val - CAbsEvents.CORE_KEYDOWN_0.val, so it still depends on the ten digit events being consecutive and starting at CORE_KEYDOWN_0. That assumption stays and so does its comment. Only the "must match CAbsEvents" sentence goes, because the labels now come from CAbsEvents. Nothing else in the handler changes. '*' and '#' still add a character only when m_InputMode is INPUT_TEXT_MODE.ALL and still count as handled otherwise. The cursor moves keep their bounds: left only when m_nCursor>0, right only below m_Str.Length(), and up and down still jump to the start and the end.

The other handlers get the same treatment, including switches that compare against 0, 15013, 15014 or 15016. Those map to NULL_EVENT, USER_SELECT, USER_SELECT_CHANGE and USER_SCROLL. Any remaining numeric labels elsewhere in the project still need a look. A test should assert that each new constant equals the val of its event and that the digit constants are ten consecutive values from the zero key. It should also feed every key to the edit box and check the resulting text, the cursor position and the returned event, both in ALL mode and in the other input modes.